The "old days" share to WeChat still loads its thumbnail through image loader calls the app is moving away from: a load into a throwaway ImageView and a cache-on-loading option. The standard image loader API offers neither. The share should build against that API and keep today's behaviour: the picture is fetched and cached, and the WeChat message goes out only after the thumbnail has loaded.

Right now the screen builds thumbnail options with memory and disk caching, EXACTLY scaling, RGB_565 and the download extra, and adds useCachedOnLoading. It then calls displayImageWithListener with a fresh ImageView and orientation 0. That view only exists so the listener receives the bitmap. The standard loadImage(uri, options, listener) does the same job without a view, so I'll use it and keep the comment that onLoadingComplete alone starts the share, so a failed load sends nothing. useCachedOnLoading has no equivalent, so I drop it. The cacheInMemory and cacheOnDisk flags stay, so a repeat share should probably still come from cache. Without a view, the decode size probably falls back to the loader's configured maximum, which I should check for thumbnails. ShareToFriendIncludingWeiXinActivity needs the same two edits. Other callers that passed an orientation now go through KetaImageLoader.displayImage or considerExifParams.

The WeChat helper call becomes send with the same arguments. I still need to confirm the helper exposes that signature. A test should check three things. A reachable URL sends exactly one share, with a non-null mBitmap, the title and summary matching the record date, and the timeline flag passed through. An unreachable URL sends nothing. The options no longer carry the removed flag.